The break-even chart view no longer builds. The chart data model, the result object handed to the result listener, and the base view's layout fields have been renamed across the policy chart views, but this view still uses the old names. It needs to work with the current names and behave exactly as before. That means it should report the two break-even texts plus the maximum gain and maximum loss texts to the listener, and it should draw the loss, profit and extra lines and the break-even labels in the same places as today. This matters because the sibling views have already been updated and the module has to compile as a whole.

Right now `setPolicyData` copies the x and y label lists out of `ChartData`, takes the axis bounds, range and scale from the `axis*` fields, and fills a `chartData` result object with `balancePoint1/2` and `extraInfo1/2`. It then hands that object to `resultListener` and calls `invalidate()`. `onDraw` draws three line sets (loss in the down colour, profit in the up colour, extra in the down colour again) and then the two "盈亏平衡点" labels. Their positions come from `chartLeft`, `chartWidth`, `chartHeight` and `chartTop`.

Nothing about the behaviour is wrong. The names this view reads have moved underneath it. In this view's data the label lists are now `xLabels` and `labels`, the bounds are `maxXValue` and `minXValue`, and range and scale come from `unitStep` and `yRange`. The texts are `ykphText`, `ykphText2`, `maxText` and `minText`. The line sets are `lowerLines`, `upperLines` and `hatchLines`, and the first break-even value is `ykphValue`. The result object the listener receives is now `tradeSession`, with `breakEven1`, `breakEven2`, `maxGain` and `maxLoss`. The layout fields the base view exposes are `paddingLeft`, `plotWidth`, `plotHeight` and `paddingTop`. The other policy views (Wz, Wdzz, Wzzz) each get the same treatment, but each against its own field names for the policy data, such as `pointsA/B/C` or `breakEven1Text`. So I follow the names this view's data actually carries rather than copying a sibling's.

I'm keeping this a straight rename. I could add an adapter layer so the old names keep working, or an accessor on the data to hide the differences between views. Both would leave two vocabularies side by side, and the siblings have already moved to the new names. The mapping needs care in a few places. `extraText1` is the maximum gain and becomes `maxText → maxGain`. `extraText2` is the loss side and becomes `minText → maxLoss`. The old profit lines correspond to `upperLines` and the loss lines to `lowerLines`. Those pairs must keep their colours: `lowerLines` and `hatchLines` in `ql_price_down`, `upperLines` in `ql_price_up`. Swapping any of them would compile fine and still be wrong.

The drawing conditions stay as they are. Label one branches on whether the extra (now hatch) line set is empty. When it is empty, the label starts at the point and is drawn 8 px above the baseline row `plotHeight / scale * valueRange + paddingTop`. When it is not, the label ends at the point and drops one text height. Label two still always starts at `paddingLeft + 2` and is drawn 10 px above the baseline row, regardless of the second break-even value. I'm updating the comments that mention `chartTop`, `chartHeight` and `balanceValue2` so they use the new names and the worked examples still read correctly.

Beyond this file, I still need to confirm that `PolicyView` really declares `tradeSession`, `paddingLeft`, `plotWidth`, `plotHeight` and `paddingTop`. I also need to check that the listener's `onResult` accepts the new result type and that this view's policy data class declares every field I read. Any other caller of this view that reads the old result fields will need a look as well.

A test should pin down the hand-off to the listener. Given policy data with known texts, `onResult` should receive `breakEven1` equal to `ykphText`, `breakEven2` equal to `ykphText2`, `maxGain` equal to `maxText` and `maxLoss` equal to `minText`. It should also check that the axis values are taken from `maxXValue`, `minXValue`, `unitStep` and `yRange`. For drawing, fixed padding and plot sizes should produce label positions identical to the old ones, both with an empty hatch set and with a non-empty one. With `plotWidth` 600, min 10, max 40 and value 25, label one should land 300 px past the left edge.